If the splash screen (LogoACT) is rotated or otherwise recreated while it is still waiting before opening the main screen, the app can open MainACT more than once. The user ends up with duplicate main screens stacked on each other. However many times the splash is recreated during its wait, MainACT should open exactly once.

LogoACT posts a delayed message on its handler to go to MainACT. In onDestroy it only sets handler to null and relies on toMain checking for null. That stops toMain from posting a delayed finish. It does not stop messages already queued on the destroyed instance's handler. The recreated LogoACT queues its own delayed start, so both fire and MainACT is started twice. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before dropping the reference. Queued work then dies with the activity, and only the new instance opens MainACT. I update the comment to match. I prefer this to a static "already started" flag, which would leak state across launches and need resetting.

In FirstStartTest I add a test that marks the app as not first use through SCache ("app_is_first_use" false), so no first-run dialog gets in the way. It builds LogoACT and idles 1000 ms, which is probably still inside the wait. Then it recreates the activity, idles 3000 ms more, drains the application's started intents, and asserts that exactly one of them is MainACT.